The shared editor helpers and the semver check use names that do not say what they do. `inputField`, `modeSelector` and `outputActions` are vague, and `SemverParser.isNumeric` suggests general number parsing. In fact it only decides whether a pre-release identifier counts as a number, which controls the "(numbers sort before text)" note. Screens such as the semver/JSON tool are harder to read and review because of this. I want these helpers renamed so each name describes what it does, with no change to what users see or to how versions compare.

In this tool's screen, the body calls `EditorComposables.inputField` for the text box. Its label reads "Text input" in ESCAPE mode and "JSON input" otherwise. The screen calls `modeSelector` twice: once for the format mode and once for indentation, and the indentation selector appears only outside ESCAPE. When the output is non-empty and not an "Error: " string, it calls `outputActions` with either formatted.json/application/json or output.txt/text/plain. Further down, the comparison explanation appends " (numbers sort before text)" only when `SemverParser.isNumeric` gives different answers for the two pre-release identifiers at the differing index.

None of that behaviour is wrong. The problem is that the names hide intent. "inputField" does not say the field is editable. "modeSelector" is also used for indentation, so it is really a general option chooser. "outputActions" does not say it offers save and share. "isNumeric" reads like "parses as a number", but for semver ordering the question is probably whether the identifier is made only of digits. I am renaming them to `EditableTextField`, `OptionChooser`, `SaveAndShareButtons` and `isAllDigits`. Renaming is better than adding comments at each call site, because the same helpers are probably used across many tool screens, and the name travels with every call.

Every argument stays the same at each call site. That includes the trailing composer mask values (0 and 24 for the text field, 384 for the choosers, 0 for the buttons), so recomposition behaves as before. The harder part is everything outside this file. The definitions in `EditorComposables` need the new names. Their restart blocks also need updating, because they re-invoke the composable on recomposition. If they point at the old name, the build breaks, and the code is left half-renamed. Other tool screens that call these helpers probably need the same update, and `SemverParser` itself needs its method renamed, along with any internal callers it has.

A test should fix the visible behaviour so the rename is shown to change nothing. The label should be "Text input" in ESCAPE and "JSON input" otherwise. The save file name and MIME type should follow whether the output is JSON. In the semver comparison, the "(numbers sort before text)" note should appear when exactly one of the two differing pre-release identifiers is all digits, for example "1" against "alpha". It should not appear when both are digits or both are text.